When a user pays for an order with WeChat Pay, the money leaves their account but the app never learns of it: the pay screen stays open and never moves on to the order-finished screen. The same holds for intercity trips paid with WeChat. WeChat reports a payment by starting a screen inside our app, and nothing there receives that answer today. A paid answer from WeChat should reach both pay screens so they carry on as they do for other payment methods. Cancelled or failed answers should not. The test should exercise the real WeChat path rather than a shortcut.

Right now the PayActivity test pretends to be WeChat by posting a PayBean straight onto the default EventBus. PayActivity reacts to that and starts OrderFinishActivity, so the test passes. But the post skips the only route WeChat actually uses. WeChat's SDK answers a pay request by starting an activity named after the app's package plus ".wxapi.WXPayEntryActivity". The project has no such screen, so nothing turns WeChat's answer into a PayBean, and the test hides that.

I'm adding WXPayEntryActivity in com.soldebex.app.user.wxapi. It creates an IWXAPI with ConstantCache.WXAPP_ID and hands its intent to handleIntent. In onResp, if the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, it posts PayBean for PayActivity and InterCityPayBean for IntercityPayActivity. Every answer, paid or not, ends with finish(). I'm staying with the existing events instead of rewiring the pay screens, because both already subscribe to them. Posting both is simpler than working out which screen made the request; the screen that isn't listening just won't react. Cancel and error codes post nothing. onReq does nothing, since this screen only receives answers.

WeChat can only start this screen if the manifest declares it, so the manifest needs an entry for WXPayEntryActivity that another app is allowed to launch. I still need to check how that entry is set up.

The test should drive the real channel. I'll build a PayResp with ERR_OK and bundle it into MMessageActV2.Args aimed at the app's package and the ".wxapi.WXPayEntryActivity" class name. Then I call MMessageActV2.send from a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME, so the SDK treats the sender as WeChat. I take the intent Robolectric records and add the WX_TOKEN_KEY extra with WX_TOKEN_VALUE_MSG; the SDK's handleIntent probably checks that token. Next, the package manager must resolve that intent to WXPayEntryActivity, which is what catches a missing or misnamed manifest entry. Building WXPayEntryActivity from the intent must leave it finishing. Finally, PayActivity's next started activity must be OrderFinishActivity. That ties the whole path together, and the EventBus import drops out of the test.